Search history is shared across search page types. If one search page has already saved a word, searching the same word on another page only renews that other page's record, and no record of this page's type is saved. The word then never shows up in this page's own history. Each search page should keep its own record of a word.

Right now saveSearchRecord looks up an existing record with queryForColumnFirst on "search_content" alone. It takes the first record with that content, whatever its type id. If the other page's type already holds that word, the method picks that record and only renews its create time. No record with this page's getTypeId() and dataId is written, so this page's history never gains the word. I'll scope the lookup by type: query by "type_id" with getTypeId(), then match the content by equality in the loop. The service may support a two-column query, but that still needs a look, and a small filter over one type's records is enough here. If duplicates somehow exist, the loop keeps the last match. An empty type list falls through to creating a new record.

The test should seed a record of the same word under the other type (3 - typeId), then search the word on this page. It should check that this page's history still shows its own record with the right id, and that the other page's record stays separate. The helper now declares SQLException because of that insert.